Several private and callback names in the wheel service and its FOTA and command parsing code are misspelled. Examples are the FOTA state callback ("Sate" instead of "State"), the Bluetooth receiver setup ("intInit"), and parser helpers ("pare", "parses"). Log messages repeat the typos, so grepping logs or code for the expected names finds nothing, and the wrong names mislead readers. Please correct the spellings everywhere they appear, with no change in behaviour.

In SwxService, the anonymous FotaCallback implementation overrides onPhoneFotaSate. It forwards status and data to the client as message 16002, and on status 6 it releases the FOTA thread. onCreate calls intInitBtReceiver, which registers mBtStateReceiver for bond-state changes, among others. Its catch block logs under that misspelled name. The unregister helper's catch block also logs "intInitBtReceiver", and that message is probably a copy-paste leftover. I'll rename the method to initBtReceiver and update both log strings. The unregister log arguably should name its own function. Changing its wording is a separate decision, though, so I'll only fix the spelling.

The callback name comes from the FotaCallback interface in FotaHandlerThread. That interface, its KDoc and every call site there have to be renamed together with the override, or the override no longer matches. A rename across both files is the only reasonable fix, because an alias would keep the bad name alive. The parser helpers in EeyoCommandUtility, pareProvideRandomNumber and parsesSetMotorSettingResult, get the same treatment at their call sites, comments and log messages. Any other implementer of FotaCallback, or any reflection or string-based lookup of these names, still needs a check. Nothing functional changes, so the test is simply that the project compiles. A FOTA run should still deliver 16002 progress messages and release the thread on completion.